Saving auth data goes through a static-style helper holder, UserDataExt.saveAuthData(data), instead of a call on the data object itself. Make saving auth data a call on the response data so the forgot-PIN flow, and other callers, read more naturally and consistently.

In ForgotPinFragment, when the forgot-PIN response comes back, resource.data is passed to UserDataExt.saveAuthData inside a let block, before navigation. The holder object adds indirection and an extra import, and the call reads backwards compared to operating on the data directly. I want saveAuthData to be an extension on the response data type in co.jalrevel.wallet.entities, so the call becomes it.saveAuthData() and the import changes to that top-level function. The behaviour stays the same: it still runs only when data is non-null, and the comment about navigation happening anyway still holds.

Other callers of UserDataExt.saveAuthData probably exist elsewhere and need the same update, and the old holder should go once nothing uses it. I still need to check the extension's receiver type against what resource.data is here. A test should confirm auth data is still persisted for a non-null response and nothing is saved for null.